The bundled lookup table for map 1 is only a 2x2 grid. Because of that, a check-in a quarter of the way in from the south-west corner lands in the middle of the map instead of near its bottom-left. Positions across the area, -116.90..-116.86 and 34.22..34.25, should map proportionally onto the map, with north at the top, so that check-in markers appear where the skier actually is.

The current test expects a table width of 2. It accepts that latitude 34.2275, longitude -116.89 translates to (0.5, 0.5), justified by the comment that the point "lies between the first two table cells". That expectation just records the coarse table. It does not describe geography, and a skier a quarter in from the south-west corner should not appear at the map's centre. I'd rather replace the bundled table with a finer 16x16 grid, laid out so that north is at the top of the map, than special-case the lookup code. Then MMLookup and CheckInFacade.translateLocation keep working as they are. The fix belongs in the data, which probably lives in the bundled map resources and still needs a look.

The test should pin down three things. First, the table width is now 16, while the area bounds getGa().x = -116.90 and getGb().y = 34.25 stay as before. Second, the centre of the area (34.235, -116.88) maps to (0.5, 0.5). Third, the quarter point from the south-west maps to (0.25, 0.75): x grows eastward, and y grows downward because north is up. A tolerance of 1e-3 is enough. The existing check that a point outside the area, such as latitude 35.0, gives no normal point stays unchanged. I'll also update the class comment that describes the table.